The clip status screens name the same stored values differently. The clipped-jobs list filters on one name, the job detail screen writes under two others, and the clipped-job detail screen uses yet other names for the same values and for its reset flag. The setup step that runs before super.onCreate and the closing-date helper also differ between screens. This makes it hard to confirm that what one screen writes is what another reads. I want one clear, shared set of names for the clip states, the pre-create setup and date formatting, with no change in what users see.

MyClippedJobs builds its cursor from two settings. Vacancies.sortBy picks the branch: JobTitle, Department, Salary, Closing Date, or a default. Vacancies.language picks tc, sc or the English table. Every query binds `db_jobclip=?` to `secondCode`. Job_details writes that column with `secondCode` in markClipped and `firstCode` in markUnclipped. Job_details_clipped reads with `clippedTag` and removes with `clipsRemoved`. So "clipped" and "not clipped" each go by two names, and nothing in those names says which state they mean. The screens also disagree on their setup before super.onCreate. This file calls `prepareBeforeCreate`, while Job_details calls `applyLocale`.

The cause is naming drift, not faulty logic. The fix I want is one pair of names that say what they hold: a clipped status and a default status. Every reader and writer should use that pair. The detail screen's `jobLoaded` flag becomes the shared `refreshFlag` that Job_details already checks. I could instead fold the fifteen near-identical queries into one helper that builds the SQL from table suffix and order clause. The code invites that. But it would mix a restructuring into a rename, and the tc/sc Department join has its own shape. So I keep every SQL string, sort direction and tie-breaker on `db_jobid` exactly as it is and only swap the bound argument.

The key edge case is stored data. `db_jobclip` values already sit in users' databases. The renamed constants must hold exactly the strings `secondCode` and `firstCode` held before. If not, existing clips would vanish from the list. I still need to check the declarations in Vacancies to confirm this. The same applies to `reloadAllJobsCurrent`. It replaces both `prepareBeforeCreate` here and `applyLocale` in Job_details. It must still do its locale or setup work before super.onCreate and setContentView, because the comment in Job_details relies on that ordering. I need to read it before relying on it. The closing-date call moves from `AppUtils.formatDateTime` to `AppUtils.formatDate` with the same "dd/MM/yyyy HH:mm:ss" pattern. I should check that the AppUtils date helper takes that pattern and yields the same text.

Some behaviour stays as it is and should be left alone. The 2099 check, which shows the accept-all string, is untouched, and it still assumes the date has at least four characters. The tc and sc Department sorts still join on the English table. A clip with no matching `db_jobid` there still drops out of the list. This rename does not address that.

Several other places have to move with this file. The base class must declare the new names. Job_details and Job_details_clipped must switch their reads, writes and comments, including the Job_details_clipped class comment that lists the inherited fields. Any other subclass still using `firstCode`, `secondCode`, `clippedTag`, `clipsRemoved` or `jobLoaded` will stop compiling, which is useful: the compiler will find each leftover.

A test should pin down the round trip. Clip a job on Job_details and confirm it appears in MyClippedJobs under every sortBy value, in all three languages. Then remove it from Job_details_clipped and confirm it is gone. It should also seed a row with the old stored clip value and check that it still lists, which guards against a constant whose value changed. Finally, it should check that the closing-date text keeps the same format and that a 2099 date still shows the accept-all string.